The highlighted focus row takes its title colour from a static ThemeColors.accent field. Other screens read the accent through a getter, so this row can fall out of step with them. When a row is highlighted, its title should use the same accent colour as the rest of the app.

Right now FocusRowContent picks titleColor with a ternary on highlighted. It uses ThemeColors.accent when the row is highlighted and b0.u_2.g otherwise. Other places are moving to ThemeColors.getAccentColor(). ComposeHelpers used Palette.accent() and now calls that getter for both dimColor and activeColor. So the direct field read here is the odd one out. It may also be out of date if the accent can change at runtime, or if the static field is being retired. That depends on how ThemeColors is defined, which I still need to check. Swapping in the getter keeps every accent read on one path.

The non-highlighted branch stays b0.u_2.g. The call to j3.c_2.a is unchanged, with the same size and flags. I'll also update the comment so it names the getter. Other users of ThemeColors.accent still need a search. A test should check that a highlighted row's title colour equals getAccentColor() and that an unhighlighted row keeps the default colour.